The hero's collision padding, the box around its feet from (-20,-8) to (20,6), is stored in a Bounds whose fields are used against their names. right/bottom hold the x/y offset and left/top hold the width/height. Widget's property handling and getBounds follow the same crossed convention. Anyone reading the Hero setup or its save/load code has to decode this mapping by hand, and it is easy to get wrong. The padding fields should mean what they say, with no change to behaviour or to the save format.

Right now Hero builds its padding by putting 40 into left, 14 into top, -20 into right and -8 into bottom. A comment explains that right/bottom are really the offset and left/top the size. The save routine writes those four fields as ints in the order left, top, right, bottom. The load routine reads them back in that order, casting each to short. Widget already uses the same crossing: pleft goes to right, ptop to bottom, pwidth to left, pheight to top, and getBounds reads the values back that way. The cause is simply the misuse of field names.

Widget's setters, getters and the getBounds doc are moving to x/y for the offset and width/height for the size. Hero has to move with them. Otherwise its padding would be read by getBounds through the new names while Hero still writes the old fields. The mapping is one-to-one: left→width, top→height, right→x, bottom→y. The values stay 40, 14, -20, -8.

The save stream is the edge case. I keep the exact write order by slot: the size pair first, then the offset pair. Existing saves then load into the same meaning. Only the names change, not the positions, so reordering is not needed and would break old files. The short casts on load stay as they are. A test should pin down three things: a fresh Hero's getBounds at a known position, a save/load round trip of the padding, and loading a save made before the rename. Other users of Bounds padding fields probably need a look too.